In the statement result table page, the tabs tag is only ended, cleaned up and released, and the content after it is only rendered, when control reaches the inner body block. When that body is skipped, the tag is left open and the following section (rendered by `_jsp__tag32`) disappears. The tabs tag should always be closed, and the following content should always render.

Right now the `tabsTag.doEndTag()` check, the `_activeTag` reset to the parent, `DependencyInjectionHelper.preDestroy`, `release()`, the `_wl_block3Bytes` write and the `_jsp__tag32` call all sit inside the outer `do { ... } while (false)` block. That block is probably guarded by the tabs tag's start-tag result. So they only run when its body is entered. Tag lifecycle requires `doEndTag` to be called whether or not the body is evaluated. The sibling content under `pageLayoutTag` also does not belong to the tabs body. The nesting is off by one level. The other page classes changing with this one show the same mistake: a child tag's end handling is placed inside its parent's body and has to move out one level.

The fix is to move that whole sequence past the closing `while (false)` and its enclosing brace. It then runs right before the existing `_wl_block3Bytes` write and the `_jsp__tag36` call. I keep the SKIP_PAGE path as it is: it clears `_activeTag`, releases via `_releaseTags` and returns. Only the placement changes. A test should check two cases. When the tabs body is skipped, `doEndTag` and `release` are still called exactly once and the `_jsp__tag32` output still appears. When the body is evaluated, the rendered output matches the earlier behaviour.